The audio focus code in GarvoFen_2 uses misleading and inconsistent names. The outer field that holds our AudioFocus helper is called mAudioManager, even though it is not an Android AudioManager. Inside the helper, the real system AudioManager sits in a field called AM. Local variables use the m-prefix meant for fields (mBundle, mAudioFocusListener), and one local is capitalised (Listener). This makes the focus path hard to read and easy to misuse. Names should match what each thing actually is and follow the usual field/local conventions. Behaviour must stay exactly the same.

Right now GarvoFen_2 keeps its AudioFocus helper in a field named mAudioManager. initAudioFocus() creates that helper. init() creates one only if none exists. requestAudioFocus() and abandonAudioFocus() both forward to it. Inside AudioFocus, the Android AudioManager is read from mContext.getSystemService in a field initializer and stored as AM. So the name mAudioManager points at our wrapper, and the real AudioManager has a cryptic two-letter name. Anyone reading requestAudioFocus in the outer class would reasonably think it calls the platform API directly, when it actually goes through the SourceID-keyed listener maps and reports to the service.

The fix is a pure rename. The outer field becomes mAudioFocus, which matches its type. That frees the name mAudioManager for the platform AudioManager inside AudioFocus, where it finally means what it says. Locals drop the m prefix: mBundle becomes bundle, mAudioFocusListener becomes audioFocusListener, and Listener becomes listener. The m prefix then marks only fields, such as mListenerMap, mClientListenerMap and mSourceID.

I considered a narrower option: leave the outer field alone and only rename AM to something longer. But the outer field is the misleading one, and reusing mAudioManager for the inner platform instance only works once the outer name is gone. Because AudioFocus is a non-static inner class, an inner field named mAudioManager shadows any outer field of the same name. Renaming the outer field at the same time means nothing is shadowed, and the inner code unambiguously refers to its own AudioManager.

I need to be careful that every use moves together. In the outer class those uses are:
- the declaration;
- the assignment in initAudioFocus();
- the null check and assignment in init();
- the two forwarding calls.

The Javadoc on requestAudioFocus also names the field and should follow. Inside AudioFocus, AM appears in the initializer, in requestAudioFocus, and in abandonAudioFocus. The Bundle locals appear in three places: onAudioFocusChange, request, and abandon. The field is private and there are no other code changes, so nothing outside this class should depend on these names. Reflection or logging that mentions them by string would still need a look.

The semantics stay exactly as they are:
- mContext is still assigned before new AudioFocus() in both init paths, which the existing comment requires.
- The null-or-same-listener branch still reuses the stored wrapper.
- Abandon still never removes map entries.
- The service report still puts the result under KEY_DATA_b on request, and under KEY_DATA_c with b set to 0 on abandon.
- When mAudioFocus is null, calling requestAudioFocus or abandonAudioFocus before either init method still throws, as documented.

For tests, this should be behaviour-neutral, so existing focus tests ought to pass unchanged. Worth pinning down is the following:
- Requesting focus with a listener for a SourceID passes the same wrapper to the platform AudioManager on a repeat request with that listener or with null.
- A focus change reaches both the service message (with the SourceID and focusChange) and the client listener.
- Abandon sends b as 0 and the result under c.
- Calling initAudioFocus() before connect() keeps the same AudioFocus instance and its registered listeners after init() runs.